The sales report screen (Laporan) sets its date range to 00:00 through 23:59 of the chosen days. It does this both at startup and when a date is picked, but it leaves seconds and milliseconds at whatever the current time was. So the start of the range can sit some seconds after midnight, and the end can fall before 23:59:59.999. Sales made in those gaps are left out of the report, and which ones depends on when the screen was opened. The range should cover each chosen day completely and the same way every time.

Right now the screen builds calendarMulai and calendarAkhir from Calendar.getInstance() and then sets only HOUR_OF_DAY and MINUTE, to 00:00 and 23:59. The two date-picker callbacks use the five-argument set(year, month, day, hour, minute), which also leaves SECOND and MILLISECOND alone. Both calendars therefore keep the seconds and milliseconds of the moment they were created. If that moment was 14:23:41.512, the start is 00:00:41.512, and any sale in the first 41 seconds after midnight is excluded. The end becomes 23:59:41.512, so sales in the last seconds of the day drop out too. LoadingTask receives these calendars directly, so the gap reaches the query.

The fix is to pin the start to 00:00:00.000 and the end to 23:59:59.999, in initialization and in both picker callbacks. Another option is to make the end the next midnight and compare with a strict less-than. That would mean changing LoadingTask's query and its comparison, probably an inclusive one, and it would no longer match the 23:59 end that this screen and the others already use. Filling in the missing fields keeps the comparison as it is. In the callbacks I'll use the six-argument set with seconds and then set MILLISECOND on its own, because no overload of set takes milliseconds. I'll update the comment about the range to match.

The same pattern shows up in LaporanPjDataHolder, LaporanItem and ResetTransaksi, so they get the same treatment. LaporanPenj already sets seconds, but its end MILLISECOND is 59, which looks like a typo for 999. It needs fixing so every report agrees on the bounds. A test should open the screen and pick dates at arbitrary times, then check that the start is exactly midnight with zero milliseconds and the end is exactly 23:59:59.999. It should also check that sales at 00:00:00 and 23:59:59.5 both appear.